The floating shell's layout code builds its GridData objects from bare numbers such as 4 and 1 for the alignment arguments. Anyone reading it has to know SWT's internal constant values to understand how the header, body and footer are placed, and one comment exists only to decode those numbers. The layout should say its intent directly with no change in behaviour.

Right now the header (topComposite), the body (bodyComposite) and the footer (footerComposite) each get a GridData built with raw integer alignments. The header and footer use (4, 1, true, false) and the body uses (4, 4, true, true). In SWT, 4 is SWT.FILL and 1 is SWT.BEGINNING. So the header and footer fill horizontally, sit at the top of their cell and grab width only, while the body fills and grabs in both directions. The header comment mainly exists to spell out what "4, 1" means, which shows the magic numbers are the problem. I want to swap in SWT.FILL and SWT.BEGINNING by name. Values that are identical at compile time leave the layout unchanged.

I'm not going to build a shared helper for these three GridData objects, and I'm not going to use GridDataFactory. Either one would add structure for a readability issue that named constants already solve. I'll shorten the header comment so it keeps the intent (fill horizontally, grab width, height from heightHint = HEADER_HEIGHT) without restating the numeric signature. The body comment already explains intent, so it stays. SWT is already imported, since SWT.CURSOR_SIZEALL is used nearby. There is no new behaviour to test. At most, a visual check that header and footer heights and body stretching look the same would confirm nothing shifted.